In PreferenceHelperDriver, the setters for device ID, AppsFlyer ID and analytics app instance ID all name their parameter `code`. That name is misleading: it reads like a verification code. Callers and readers should see parameter names that say which value each setter stores.

Right now putDeviceId, putAppsFlyerId and putAnalyticsAppInstanceId each take a nullable String called `code`. Each passes it straight to applyPreferences under DEVICE_ID, APPS_FLYER_ID or ANALYTICS_APP_INSTANCE_ID. The name was probably copied from a setter that really does store a code. Here it hides what the value is, and it shows up that way in IDE parameter hints and in any named-argument call. I'll rename the parameters to deviceId, appsFlyerId and appInstanceId, so each name matches the preference key it writes. Behaviour stays the same: same keys, same nullable type, and the same applyPreferences call.

This is source-compatible only for positional callers. In Kotlin, any call that passes the argument by name, as code = ..., will stop compiling. I still need to search the project for named-argument uses of these three setters and update them. Java callers are unaffected. I see no need for a new test. The existing coverage of storing and reading these IDs is enough, provided it still compiles and passes.